When a high score request finishes, in success or failure, the stored listener is cleared only after its callback returns. If that callback starts another high score request, the new listener gets wiped out and that request never answers. Each request should reliably call back its own listener exactly once.

In both the success and failure paths of ScoreManagerScoreLoop, the code checks highScoreListener, calls onGetHighScoresComplete on it, and only then sets highScoreListener to null. The comment says each request answers its listener only once, but the ordering breaks that intent. A listener that reacts to the result by asking for high scores again, for example a retry after RESULT_FAILURE or a refresh, stores a new listener during the callback. That new listener is nulled right after the callback returns, so the follow-up request never reports back.

The fix is to copy the field into a local, clear the field, and then invoke the local. I prefer that to moving the null assignment around the call, because the local keeps the reference alive without leaving the field set. The failure path also keeps passing a null array. A test should have a listener that issues a new request from inside its callback, then check that the second request's completion reaches the second listener, on both the success and the failure path.